The generated TL classes, DhConfigNotModified among them, still serialize through com.mimezo.stream.TlStream. Their write and writeBody methods should accept com.mimezo.tgnet.AbstractSerializedData instead, so that every schema object writes to the same stream type the rest of the codebase is moving to.

Right now DhConfigNotModified imports com.mimezo.stream.TlStream. Both write and writeBody take a TlStream. write hands the object and the stream to Serializer.serialize. writeBody null-checks the stream under the name "stream" and then writes the random byte array with writeByteArray. The need is consistency. The other schema classes are switching their write and writeBody parameters to AbstractSerializedData, and because these methods are overrides, the interface they implement, BytesResult here, probably changes with them. This class has to follow or it stops compiling.

The fix is a plain type swap. The import changes, and both signatures take AbstractSerializedData. The method bodies stay as they are, since I expect the new stream type offers writeByteArray, and Serializer.serialize probably accepts it too. I still need to confirm both of those. UpdateChat shows that method names can differ between the two types, with writeLong becoming writeInt64. A test should serialize this object and check that the bytes match what TlStream used to produce.